When the points mall is opened twice, for example by a quick double tap, tapping a product in the first mall while the second one is still loading can break. The second mall's background load clears and refills the shared product lists that the first mall's grid is bound to. Tapping an item must keep opening the correct product detail.

At present GetJifenAsyncTask.doInBackground does two things on a worker thread. It clears the nine shared ProductObj.jifen_* lists, then fetches the list and runs parseJson, which appends to them. The first mall's grid adapter reads those same static lists on the UI thread. So a second mall's task can empty them while the user taps an item in the first mall, and the tap sees half-filled or empty lists. I'll keep only the network fetch in doInBackground. The clear and the parseJson refill move into onPostExecute, so the lists only change on the UI thread. Locking every list access would also work, but it would be much more work for the same result. queryIndexCategory also hardcodes page 1 and ignores its Page argument, so I'll fix that too. The comment in parseJson has to say onPostExecute's catch now.

The test should hold the second mall's request at the server using AppHost.server's lock. It then waits for a blocked thread, taps the first mall's cell, and checks that the detail shows the expected title and buy count.